The composable content lambdas use a project-specific three-argument callback interface rather than Kotlin's standard three-argument function type. Content classes and tests are therefore tied to that custom interface, and plain Kotlin lambdas cannot be passed directly as composable content. The wanted outcome is that composable content is typed as Kotlin's standard three-argument function, so ordinary lambdas work in both main code and tests.

Today the content slots (ComposableInvoker, SetupScreenContent, ToggleLambda, ComposeLambda, ComposeContentLambda) implement ThreeArgFunction, a custom interface. In this Kotlin test, each item body is built by wrapping a lambda in ThreeArgFunction { _, c, _ -> ... } before handing it to ComposableLambda. I am moving everything to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. That matches what the Kotlin runtime expects, and invoke(Object, Object, Object) already has the right shape, so the method bodies stay the same. Only the implements clause, the imports and the @Override comments change. I prefer this to keeping ThreeArgFunction as an alias or as a sub-interface, because a second type would keep both spellings alive.

In this test, the ThreeArgFunction SAM wrappers become plain lambdas with explicit Any? parameter types, so they check as Function3 when ComposableLambda takes one. The casts of c to Composer and the bodies inside each lambda stay as they are. Other places that still need a look include ComposableLambda's constructor parameter type, the compose helpers in the Java screens test, and every remaining reference to ThreeArgFunction. The existing tests should keep passing unchanged: emitted nodes and clicks, the 700 font weight, and label padding of 0, 22, 0, 18.